SingleChoiceAdapter, our single-choice selection list, is written against RecyclerView members with unclear short names: it extends RecyclerView.a_2, overrides a(...), b(...) and a(), and its holder extends RecyclerView.v and calls e() for its position. Nobody can tell what these do without digging, and they don't line up with the RecyclerView API we document and use elsewhere. Please rewrite it in terms of the standard, readable RecyclerView adapter API, keeping the same behaviour: same rows, same count, same click reporting.

Today the adapter extends RecyclerView.a_2 and overrides three members with opaque names. a(RecyclerView.v, int) casts the holder to CheckViewHolder and forwards to the typed onBindViewHolder. b(ViewGroup, int) just returns onCreateViewHolder(parent, viewType). a() returns items.length. In CheckViewHolder, onClick passes e() to the listener, and a comment says e() is the holder's position in the adapter. So the behaviour is clear enough, but the names are not, and there is nothing to tie them to the documented RecyclerView methods.

I'll move to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the untyped onBindViewHolder(RecyclerView.ViewHolder, int) override because it does the cast to CheckViewHolder and forwards to the typed overload. a() becomes getItemCount(), and e() becomes getAdapterPosition(). Once the class extends the raw Adapter, the create-holder bridge isn't needed. The existing onCreateViewHolder returning CheckViewHolder already overrides the base method through a covariant return, so I'll drop the wrapper instead of renaming it. Keeping it would clash with that method's signature anyway.

PlaceAdapter, SectionAdapter and the tour list fragment use the same kind of names, so they probably need the same treatment in the same pass, including getItemViewType, notifyDataSetChanged and itemView. The other files also still need a look. A test should pin down that getItemCount equals the length of the items array, that binding a row goes through the typed onBindViewHolder, and that clicking a row reports that row's adapter position to the OnItemClickListener. The click should do nothing when no listener is set.